The AdMob and Facebook keyboard native ad IDs are handled with variables whose names are crossed. The one called "fb" holds the AdMob value and the one called "ADM" holds the Facebook value. This happens in the Firebase save step, in the read from preferences, and in every loader that fills IDs from string resources. Long comments are needed to warn readers not to "fix" only half of it. Each variable name should match the network whose ID it holds, so the code reads correctly without those warnings. Which ID ends up in which preference and setter must not change.

Today saveFirebaseids reads the remote key ADMNAtive_EnableKeyboar into mEnablefbNative_Keyboard and fbNAtive_EnableKeyboar into mEnableADMNative_Keyboard. It then writes the first into sharePrefer_Enable_AdmobNativeID and the second into sharePrefer_Enable_FCBNativeID. The data flow is right, but every name says the opposite of what the variable holds. The same crossing repeats where the preferences are read back, where the setters are fed, and in the four string-resource loaders. In those loaders the "fb" variable gets admob_native_ad, admob_FailID or an empty string and feeds setAdmob_native_EnableSwitchKeybod. The "ADM" variable gets fb_ads or fb_FailID and feeds setFBNative_EnableSwitchKeyboard. The comments mostly exist to explain this mismatch, which is a sign the names are the real problem.

My fix is a pure rename. In every block, the variable that holds the AdMob value becomes mEnableADMNative_Keyboard and the one that holds the Facebook value becomes mEnablefbNative_Keyboard. I keep the keys, preference constants, setters and resource IDs exactly as they are. The comments in the file already describe the alternative: keep the names and swap the keys or preference targets. That would change which network's ID lands in which slot, and it is exactly the half-rename the comments warn against. Renaming the variables on both their declaration and every use is the only way to clear up the reading without moving data.

The main hazard is that both names already exist in every scope I touch. Java will happily compile a half-finished rename, because the wrong variable is still in scope and still a String. So in each block I have to switch the declaration and all of its uses together, and then check each setter and preference write against the key or resource it traces back to. I also put the AdMob declaration first in each pair, to match the order of the setters and the preference writes below it. After the rename I drop the comments that only explained the crossing. I keep the ones that say something about values: the AdMob keyboard slot sharing the splash resource, the FCB side of the two loaders matching, and the fb_FailID loader being the only one that differs on the FCB side.

Some odd things stay as they are because fixing them is not this task. In saveFirebaseids, each keyboard if/else writes the same variable in both branches, so the empty check has no effect on what gets stored. Under the new names that is easier to spot, but changing it would change behavior, and I want this work to stay behavior-neutral. The awkward spellings such as ADMNAtive_EnableKeyboar and setAdmob_native_EnableSwitchKeybod also stay. Those names are probably referenced elsewhere, and renaming them would go past this file.

Nothing outside this file should need to change. All the renamed names are locals, and the keys, preference constants and setter names all stay the same. I will still search for any other place in the project that uses the same crossed naming for these keyboard IDs, so it can be made consistent later.

A test should fix the exact routing. A remote value under the ADM key must end up in sharePrefer_Enable_AdmobNativeID, and one under the FB key must end up in sharePrefer_Enable_FCBNativeID. Reading those preferences back must feed the AdMob and FB keyboard setters respectively. For each resource loader the resulting pair must be admob_native_ad with fb_ads, admob_FailID with fb_ads, empty with fb_ads, and admob_FailID with fb_FailID. Running that test before and after the rename should give identical results.